The router wrapper in ru.zenvinex is called NavigatorHolder2, and its factory is called `of`. Neither name says what the class is. It should go by the Cicerone name and use a `create` factory, which matches the usual navigation-library convention. Every injection site should keep working under the new name.

Today BuySpaceActivity injects a NavigatorHolder2<PurchaseMessagePresenter> into its cicerone field. That field name already hints at the intended name. The wrapper itself is a small class with a private constructor and a static `of(T)`, which holds a BaseRouter and hands out its navigator holder. Elsewhere, RouterUtils wraps banner, purchase-message, settings, activity and partition routers through `NavigatorHolder2.of`. The odd "2" suffix is unclear and reads like a stopgap. I'd rather rename the class and its factory everywhere than add an alias, because an alias would leave two names for the same thing.

The rename is mechanical. In this activity only the import and the field type change. The same swap has to land in NavigatingActivity, NavigationActivity, SettingsActivity and BannerControllerFragment, and in the RouterUtils comment. The Dagger injector and factory classes also need it: their method signatures spell out the type. Any other users, such as the photounlim onboarding fragment, still need a look. Behaviour should not change. A compile of all modules plus the existing injection tests should show that each holder still forwards to its router.